In the photo editor, a couple of parameter names are misleading. The save task's completion callback takes its result as a bare "s", and the static capture helper calls its activity argument "view". Readers misjudge what these values are, so they should be named for what they hold.

The save task's onPostExecute gets the result of savePhoto. Going by the existing comment, that is null when nothing was written. Otherwise it is probably the saved file's path. The parameter is called s, so the null check and the call to super.onPostExecute say nothing about what the value means. Calling it path makes the "could not save" branch read plainly. In captureView, the first argument is typed EditActivity but named view, right next to a RelativeLayout that really is a view. That invites confusion about which object drawViewToBitmap is called on. Naming it activity fixes that.

These are purely local renames. Behaviour stays the same: the dialog dismissal, the null toast with its early return, and the bitmap capture all work as before. captureView keeps its signature types, so its callers are unaffected. No new test is needed. Existing save and capture flows should behave identically.